Several tests in the links-and-lists suite pass too easily and do not prove the behaviour they describe. A link into an account that isn't signed in should leave the user where they were and show the cross-account failure message. A deep link should open in the right tab. An RSVP-complete link should both switch accounts and land on the linked page. The tests should fail if any of these breaks.

Right now the cross-account test routes to "${server.url}/9/projects/1" and only checks that the latest toast has no "%" in it. That catches an unformatted template, but not a missing toast, the wrong text, or navigation that quietly moved away. I'll pair two things in one assertion: the toast text must equal the cross_account_nav_failure string, and home.location must still be "$base/buckets/4/todos/5". Pairing them means a failure message shows both values at once. The deep-link test only compares the current navigator's location, so a page opened in the wrong host would still pass. I'll also compare currentNavigator with nav(main, R.id.my_stuff_nav_host). In the RSVP test, the await only waits for currentAccountId to become 9. The account could switch without the page ever opening.

So the await condition should also require the current navigator's location to be the full URL, including ?rsvp_complete=1. That checks the query survives the switch. I'm changing only assertions, not the app code. If any of the stronger checks fail, that points to real bugs to look into. The neighbouring notification, widget, composer and logo tests are getting the same kind of tightening.